The filter screen in CommunityConditionActivity calls UserDialogRepo.showPostsWheelDialog with named arguments (context, type, leftCurrentIndex, rightCurrentIndex, isLeftEndIndexLimit, isRightEndIndexLimit, onDoubleSelected) that do not match the names the shared dialog entry point actually takes. The other posting screens each use their own spellings too. The project does not build. Every picker on this screen (hometown, city, age, car, house, children, job, income, height, marriage) should call the one shared signature, open with the same preselection as before, and hand results back exactly as it does now.

Each handlerClick* method in this activity works out a starting index from viewModel?.condition and opens a wheel through UserDialogRepo.showPostsWheelDialog. Single-wheel pickers take the result in a trailing lambda (leftIndex, _), and the age and job pickers pass a four-argument double-selection callback. The arguments are named context, type, leftCurrentIndex, rightCurrentIndex, isLeftEndIndexLimit, isRightEndIndexLimit and onDoubleSelected. The other posting fragments each use their own names for the same slots: defaultLeftIndex, selectedIndex1, selectIndex, indexLeft, unlimitedOption, onCompleteListener. One function cannot accept all of these. The entry point the callers need to match is probably the one that takes activity, wheelType, currentItem, currentItemParent, isDoubleWheel, linkAge, unLimitOption, onSelectedListener and onDoubleSelectedListener. I still need to confirm that against its declaration.

I will keep named arguments and rename them, not switch to positional calls. Some calls skip optional parameters, for example unLimitOption comes before currentItem in several of them, and the named form documents which wheel gets which index. The mapping is direct. context becomes activity, type becomes wheelType, leftCurrentIndex becomes currentItem, rightCurrentIndex becomes currentItemParent, and onDoubleSelected becomes onDoubleSelectedListener. unLimitOption already has the right spelling here. The two flags need care. isLeftEndIndexLimit marks a two-wheel picker, so it becomes isDoubleWheel = true. On the job picker, isRightEndIndexLimit marks the right wheel driving the left, so it becomes linkAge = true. The age picker gets only isDoubleWheel, because its wheels are independent.

Wheel order must not flip. For age, endIndex goes to currentItem and startIndex to currentItemParent, which is the same order PostsFourthStepFragment uses (defaultMax to currentItem, defaultMin to currentItemParent). The callback already reorders the result with the smaller index as minAge, so picks made in reverse still work. For job, the comment says the left wheel holds the second classification and the right the first, so subIndex goes to currentItem and fatherIndex to currentItemParent. That fits the "parent" naming.

The single-select calls keep their trailing lambdas. This only works if the single-selection listener is the last parameter of the signature, so I need to check that. The job callback uses return@showPostsWheelDialog when either index is null. The label comes from the function name, which stays the same, so that early exit stays valid.

Behaviour should not change, and I will not fix anything along the way. The location and height lookups use indexOf, which can still give -1 when the stored value is not in the list, and that value still goes to the dialog. The hometown and marriage defaults of 0 also stay. The null-clears-field logic in each callback stays as it is. Other call sites need the same renames: the fourth, first, male-third and female-fifth step fragments. Those fragments also read halfDefault and set result through getHalfDefault() and setResult(...), so the view model probably exposes those as accessor methods now. That needs a check rather than an assumption.

The first test is a clean build, since mismatched named arguments fail at compile time. After that, each picker on this screen should open preselected on the stored condition. The age picker should show max on the left and min on the right, and the saved min and max should come out ordered. The job picker should link the sub-list to the chosen parent and save both indices. Picking the footer "unlimited" entry should still clear the field and refresh the UI through updateUI().